The account repository still speaks its own account types (`UserAccount`, `Account`) and an `active` flag. Meanwhile the account storage contract, `AccountStore`, is being moved into `app.storage` and restated in terms of the shared content item model, where an account is a `CourseItem` and lookups take a `BaseItem`. Callers such as `AuthGateway` now import the contract from `app.storage`. The repository has to implement that contract as written so that callers build against one shared item model. Stored accounts, credential restore, selection, reset, sync and the credential check must keep working as they do now.

Today the repository holds `accounts` as a list of `UserAccount`. In `init` it parses that list from the key-value store through `jsonSerialization.parseList<UserAccount, UserAccountJson>`. If nothing is stored and the saved credentials are complete, it rebuilds one account. It fills a `UserAccountJson` from the credentials and the first local user, marks it `active`, and saves it. `remove` and `observeAccounts` take an `Account` and match on `id`. `checkCredentials` compares an account's `token` with the one passed in. `reset` re-reads the stored list and clears `active` on every entry. `sync` sets `active` on whichever account's token equals the current credential token. `select` clears every entry and then activates the one whose id matches.

The cause is the contract. `AccountStore` now lives in `app.storage` and is declared with `BaseItem` parameters, `CourseItem` results and `Observable<List<BaseItem>>` for `observeAll`. `AuthGateway` already imports it from there. The repository's current signatures no longer override anything, so they have to follow the interface.

One option is to keep `UserAccount` inside the repository and map to `CourseItem` at each public method. I'd rather not. That means two parallel models and a conversion step that can drift. The code points to a simpler path: `parseList` is already generic in its target type, and the restore path builds a `UserAccountJson` directly. So I type everything as `CourseItem` and let `UserAccountJson` be the concrete class. This only compiles if `UserAccountJson` implements `CourseItem`. I need to confirm that, along with the imports of `content.BaseItem` and `content.CourseItem`. The selection flag becomes `isSelected` and the token comparison reads `label`. I have to check that `label` on this model really carries the stored token. If it holds a display name instead, `checkCredentials` and `sync` would quietly stop matching. That is the part of the switch I trust least.

Several edge cases need a look. Accounts already persisted under `KEY_ACCOUNTS` are written and read through `UserAccountJson`. Whether the selection state survives depends on that class's serialized property name, not on what the interface calls it. I should make sure renaming the accessor to `isSelected` does not change the JSON key, or existing installs lose their selected account. `observeAll` hands out `accounts.toList()` as `List<BaseItem>`, which works because Kotlin's read-only `List` is covariant. `remove` and `observeAccounts` still match only on `id`, which `BaseItem` must expose. The restore path still produces either one selected account or an empty list.

Beyond this class, any caller that still passes `UserAccount` or reads `active` or `token` through the store has to move to the new names. The old contract under `app.credentials` probably has to go once no one imports it, but I still need to check for remaining users.

A test should pin down the following:
- Restoring from full credentials with one local user yields exactly one selected account, and missing credentials or users yield an empty list.
- `select` leaves exactly one entry selected.
- `reset` clears them all.
- `sync` selects only the account whose value matches the current token.
- `checkCredentials` is true only for the matching id and token.
- A save-then-parse round trip through the key-value store keeps the ids and the selection flag.